The animatable value and transform classes in the animation.keyframe package are still wired to old, short-named packages such as drawable.AnimatedDrawable, layer.BaseLayer and animation.KeyframeAnimation. They should work against the com.airbnb.lottie types (LottieDrawable, BaseKeyframeAnimation and the rest) so they plug into Lottie and compile with it.

Right now AnimatableTransform imports content.Content, drawable.AnimatedDrawable, layer.BaseLayer and model.ContentModel. Its toContent takes an AnimatedDrawable and always returns null, since a transform draws nothing of its own. To match the Lottie ContentModel interface, the drawable parameter has to become com.airbnb.lottie.LottieDrawable, and the other imports need to point at their com.airbnb.lottie locations. The fields also use AnimatableIntegerValue, AnimatableScaleValue and AnimatableValue, which now come from com.airbnb.lottie.model.animatable, so I'll import those explicitly. I'm rewiring imports rather than keeping local adapter types, because the sibling value classes are moving to BaseKeyframeAnimation and com.airbnb.lottie.value.Keyframe in the same pass.

The behaviour stays the same: the fields stay as they are and toContent still returns null. A test should construct an empty AnimatableTransform and check that anchorPoint and endOpacity are null and that toContent(null, null) is null. It should also check that the nine-argument constructor stores skew, skewAngle, startOpacity and endOpacity in that order.